On the registration screen, when the patients request keeps answering "Service Temporarily Unavailable", the screen asks again and again with no end. An error with no message can also crash it. The screen should ask again only a few times in a row, then stop. After a successful answer it should again allow a few retries.

Today the onError handler for the patients request checks whether ex.getLocalizedMessage() contains "Service Temporarily Unavailable" and, if so, calls getGhPatientData() again. Nothing limits this, so a service that stays down keeps the screen looping through requests. The message is also read without a null check, so an exception with no message throws inside the callback. I will add a null check first. Then I will keep a per-activity count of unavailable answers in a row, and only ask again while the count, read before it is incremented, is below 3. That gives at most three retries. Because the && short-circuits, the count only rises for matching errors.

The count has to go back to zero in onSuccess. I reset it right after parsing, before the result check. Any answer from the server counts as one, even one with result != 1, so it ends the streak. The related duty-source and 114 screens probably move to the same bounded pattern. A test should pin down that four unavailable errors in a row lead to exactly three re-requests, that a success in between restarts the allowance, and that a null message neither crashes nor retries.